The premium payments sheet reads and writes the user's balance through the points accessors, while the other payment sheets and the reward view model keep the balance under the diamond count. So the affordability check and the post-exchange balance can disagree with what the rest of the app shows. It should use the same stored balance.

In PremiumPaymentsBSDF, the click path loads `points` from `userSession?.getPoints()`, falling back to 0, and stops when `points < cost`. `onExchangeSuccess` then writes `points - cost` back through `setPoints`. The sibling sheets, AgreePaymentsBSDF and AIPaymentsBSDF, are moving to `getNumberDiamonds()`. RewardViewModel stores the server's `numberDiamonds` through `preferenceHelper.setNumberDiamonds` after a mission or exchange. So this sheet probably checks and deducts against a different figure from the one the rest of the app maintains.

I'll switch both the read and the write to `getNumberDiamonds`/`setNumberDiamonds`, so the check and the deduction use one key. I'm keeping the local `points - cost` write because `onExchangeSuccess` only gets the response here. Since the view model may also store the server's `numberDiamonds`, I need to check the order of the two writes so a stale local subtraction doesn't override the server value. A test should cover a balance below cost, which sends no request, and a success that lowers the diamond count by `cost`.